The class that holds a single property translation record, meaning how an EXPLORE property maps to an external property with its direction, labels and value table, has an unreadable name. It appears all over the matching, cache-loading and UOM code, including as the public return type of `getPropertyTranslationEntry`. Anyone reading or calling this code has to guess what it is. I want the class to have a descriptive name that says it is a property translation entry, used the same way everywhere it is referenced. Translation behaviour must not change.

Right now the property name translation cache from `_manager.getPropertyNameTranslationCache()` is a Hashtable keyed by Integer. Every value in it is cast to `_itnPMTEnCim_`. The matching operator makes those casts in `getPropertyTranslationEntry` and in the loops that walk the cache keys to collect translations in each direction. It makes them again in the many blocks that take entries out of `cloneCache` by index and compare explore and tool property labels against `qulifiedKeys`. The translated-property builders do the same, and so does the loop over `caches.values()`. What the class is for is unclear from its name. Only its doc comment ("Holds information to translate an EXPLORE property into an external property") tells you. That is the whole problem: the name hides the meaning at dozens of call sites and in a public signature.

I'm renaming the class itself to `_internalPropertyTranslationEntry`. That keeps the `_internal` prefix that its superclass `_internalTranslationTrackerEntry` and siblings like `_internalTranslatedPropertyImpl` already use. The code offers a couple of other paths, and neither works. One is a subclass with the new name that extends the old one. But `_internalCacheManagerImpl` creates the cached instances with `new` on the old type, so casts to the subclass would fail at runtime unless every creation site changed anyway. The other is to leave the class as it is and rely on comments. That does nothing for the signatures people actually read. Java has no type alias, so a straight rename is the only clean way.

This file changes only in type names. Every cast, local variable, the `object` parameter of `_matchAssociatedClass`, and the return type of `getPropertyTranslationEntry` take the new name. Hashtable lookups by `new Integer(...)`, null returns for unknown keys, direction checks against 21 and 22 and -1, and the label comparisons all stay exactly as they are. I'm not renaming the other cryptic types around it, such as `_itnEpPtyRdCim_`, `_itnExPtyECim_` and `_itnGNTEnCim_`, in this step. I want the change focused and easy to review.

Other files have to move with it. The class file gets renamed, including both constructors and its protected-region marker comment. `_internalTranslationManagerImpl` exposes the same `getPropertyTranslationEntry` return type and mentions the class in javadoc. `_internalCacheManagerImpl` creates the entries, casts them when it attaches value translations, and takes one from the UOM reader when it builds UOM data. `_internalUOMReader.getPropertyTransObj` returns the type. `_itnUMTEnCim_` holds a field of it. Any further reference left anywhere will simply fail to compile, which is the safety net for a rename like this.

There are edge cases the compiler won't catch. Anything that refers to the class by its string name needs a look. That means reflection, configuration or resource lookups, or logging that prints the class name. External callers of the public `getPropertyTranslationEntry` on the manager will also need to update their declared types. If instances are ever serialized, the class name would be part of that form, and that is worth checking.

For tests, a full compile of the project is the first check. Beyond that, `getPropertyTranslationEntry` should still return the cached entry for a known id and null for an unknown one. Both translation directions should produce the same translated names, values and UOMs as before for a fixed set of cache data. Hashtable key order is unspecified, so those comparisons should not depend on the order of the results.